The splash screen no longer builds against the renamed shared base and utility APIs. The version-check model now uses different field names, the help-page helper and the loading-dialog helper have new signatures, and related base classes moved to new names as well. Separately, when a user ticks the agreement box and continues, that consent is not recorded anywhere. The screen should compile and behave as before: offer the upgrade dialog when a new version exists, open help, and show the line-selection loader. It should also remember that the user agreed to the terms.

Right now the splash's `versionData` observer reads `showDialog`, `forceUpdateFlag`, `updateContent`, `apkDownloadUrl` and `marketUpdateStrategy` from the version bean. It calls `openHtmlHelp()` as an extension on the activity and passes `msg =` to `showLoadingDialog`. The shared layer has been renamed around it. The base classes now use `getLayoutId`, `loadingDialog.show()`, `hideSoftKeyboard(activity)` and `MutableUnStickyLiveData`. `VersionUpgrade` now uses `chooseStrategy` and `launchMarket`. The version model and these helpers have probably moved the same way, so the splash has to follow. I map each field one for one: `isHasVersion` gates the dialog, then `isForceUpdate`, `updateInfo`, `versionUrl` and `configInfo` go into `initDialog` in the same order as before. I call `openHtmlHelp(this@SplashActivity)` and pass `loadingText =` to the loading dialog.

I keep the logic as it is and only rename. The decline path still calls `nextStep()`, the apk name is still built from `app_name_en_simple`, and the "no dialog needed" branch is unchanged. Adding adapters or aliases in the shared layer would spread the old names further, so I don't.

In the agreement click handler, the ticked-checkbox branch currently goes straight to `GuideActivity`. I record consent through `AppConfig` before starting it, and only in that branch, so an unticked box never stores agreement. A test should check that tapping with the box ticked saves the agreed state and that tapping with it unticked does not. It should also check that `configInfo` and `isForceUpdate` reach `initDialog` in the right positions. Whether anything reads the stored flag at startup still needs a look.